The menu bottom-sheet and profile composables in ComposeUtils are hard to read and maintain. Their key types and helpers carry short, unclear names: the sheet type, the menu builder view model, the close-sheet callback, the per-dialog icon objects and the accessibility semantics builder. Reviewers cannot tell what a parameter or callback is for without tracing it elsewhere, and near-duplicate helpers make it unclear whether the dialogs behave differently. I want these references to use descriptive, shared types, while every sheet, dialog and label behaves exactly as it does today.

Today menuBottomSheetContent takes its sheet type as F5.t_2 and its view model as I5.d_2. Nothing in those names says what they are. Inside, the confirm dialog passes g3_2.h as its icon argument to R4.f_2.j. The two close-only dialogs pass b3_2.h and c3_2.h. One dialog builds its remembered close callback with I0(1, closeSheet), and the other builds it with A5.K0_2(1, closeSheet). The full-name label in the profile section gets its semantics from R6.g_2(context, 1). Each of these is a different unclear name for something whose job is simple.

The real problem is comprehension. A reader cannot tell whether the three icon objects differ, or whether I0 and K0_2 close the sheet in different ways. The way they are used suggests they are interchangeable. The icon object is only ever read through its h member and handed to the same R4.f_2.j slot. The close slot is always built as (1, closeSheet), cached through composerImpl.K()/f0 and cast to Function0. So the plan is to use one descriptive type per role. Every icon becomes NoOpDismiss.h. Both close callbacks become CloseSheetAction(1, closeSheet). The parameters are typed as MenuBuilderBottomSheetType and MenuBuilderViewModel, and the semantics call becomes app.ui.splash.ContextStringSemantics(context, 1). I could rename each old class on its own and keep three icon classes and two close classes. That would keep the duplication this work exists to remove. Before merging them, though, I need to check that g3_2, b3_2 and c3_2 really do the same thing, and that I0 and K0_2 really do the same thing with selector 1. If any of them differ, merging changes behaviour.

The cases to watch are in the remembered-callback logic. The two close dialogs decide "changed" with opposite tests on (changed and 0x30): one uses != 32 and the other uses == 32. I am leaving both tests as they are. Only the constructed object changes, so recomposition and caching should stay the same. The integer argument of 1 is kept for both the close action and the semantics builder. The account screen's nutrition label moves to the same semantics class with selector 0, so the selector must keep picking the same string it does now.

Other call sites have to move as well. The account content lambda switches its nutrition label to ContextStringSemantics, and it swaps N4.E0_2 for LastNameAccessibilityLabel. The order-confirmation snackbar collector compares against app.constants.CartEvent.CONTACT_SUPPORT_SUCCESS instead of t4.d_2. Imports in this file drop g3_2, b3_2, c3_2, t_2 and I0 and gain the new names. Anything else that still refers to the retired classes probably needs updating too, and I should search the project for them.

Tests should show that nothing visible changes. The confirm dialog still runs onConfirm through the same r_2 handler. Each close-only dialog still calls closeSheet exactly once when tapped. The profile full-name label and the account nutrition label still expose the same accessibility text. The menu sheet still renders each sheet type and view-model state as before.